The match list screen misbehaves around its network fetch. If the user leaves the fragment while matches are loading, the late answer still tries to load images and show toasts with a context that is gone. If one match in the server's JSON lacks a field, the matches parsed before it are put in the list but never shown. Every fetch, including each swipe refresh, also leaves a Volley request queue with its threads running. The wanted outcome is that late answers are ignored, partial results are shown, and fetches do not leak threads.

Right now fetchMatches shows the progress bar and calls Volley with a listener that parses the response straight away. Neither onResponse nor onErrorResponse checks whether the fragment still has a context. That matters because the success path loads images and both paths call Toast.makeText(getContext(), …). An answer that arrives after the user has navigated away works against a detached fragment. The fix is an early return in both listeners when getContext() is null. I'd rather do that than cancel the request in a lifecycle callback. The guard is local, it covers both paths, and it matches what I'm doing in AllChannelsFragment.

The parsing loop aborts on the first match that lacks a key. The matches appended before that point stay in the backing list, but notifyDataSetChanged seems to run only on the success path, so the adapter never learns about them. Calling it in the JSONException branch, before the toast, makes the partial list visible and keeps the adapter in step with its data. The finally block still hides the progress bar, and the swipe spinner is probably cleared there too. I'll update the comment above the loop so it says the earlier matches are shown.

Volley.newRequestQueue starts a cache thread and network dispatcher threads, and nothing ever stops them, so each refresh leaks another set. I'll keep one queue per fetch, since a shared queue would need a home and a lifecycle. A request-finished listener can then call requestQueue.stop() once the single request completes. Home and UpdateManager get the same treatment. A test should check that a response arriving after detach does nothing, that a malformed second match still leaves the first one visible, and that the queue stops after both a success and an error.